The expense chart screen builds its expense, income and company tabs from three classes that all share the name ExpenseChartFragment. They are referenced through the old top-level packages expensechart, incomechart and companychart. Those packages are being reorganised across the project, so these references no longer resolve and the screen stops compiling. The screen needs to point at the chart fragments' current homes. Tab order, tab titles and the per-tab reload behaviour when the date range changes must stay exactly as they are, so users see no difference.

Right now ExpenseChartActivity refers to three classes with the same simple name, ExpenseChartFragment, by their full package paths. One loop walks the adapter's fragments and uses instanceof to pick the right reload call. The expense fragment gets refresh(), the income one reload(), and the company one reloadData(). setupPager adds the three fragments in a fixed order, expense, income, company, with titles from R.string.expense, R.string.income and R.string.company. The packages expensechart, incomechart and companychart are going away in the wider restructuring. The same thing is happening in CashRegisterChartActivity, whose chart fragments and interaction listener are also moving. So every qualified reference here has to be rewritten.

I keep fully qualified names and do not switch to imports. The three simple names collide, so at most one could be imported, and mixing imported and qualified forms would be harder to read. The existing comment already explains why full names are used, so it can stay as it is. The new mapping is: expense becomes expense.chart, income becomes app.expense.chart, and company becomes app.expense.chart2. I need to keep the pairing between each class and its own reload method exactly right. A swap would still compile if the target class happens to have that method name. It would fail to compile if it doesn't. Before editing, I'll check that each moved class still declares the method I call on it.

Order matters in two places. The instanceof chain is mutually exclusive because these are distinct types, so the branch order there is harmless. The setupPager order is not harmless: it sets the tab positions. A test should pin down the three tab titles in order and check that each fragment type is placed under the right title. It should also confirm that a date range change calls each tab's own reload method.